The parental code queue item keeps its pending check as a field typed with an unclear class, and stop() releases it through an equally unclear static helper. It should hold and release a standard RxJava 3 disposable so its cleanup is readable and checkable.

Right now disposable is declared as f_2?, and stop() calls super.stop(), clears the player component, hands the field to b_2.a, then sets it to null so a second stop does not dispose the same object twice. Neither name says what it does, though b_2.a probably disposes. I want the field typed as Disposable and stop() to call dispose() on it directly. I could go through DisposableHelper, but its dispose works on an AtomicReference, and this field is a plain nullable var. Calling dispose() keeps the existing null-then-clear flow and leaves the ordering in stop() as it is. I still need to check whether the DisposableHelper import is used anywhere else in this class.

Whatever assigns disposable, probably a subscription from checkParentalCodeUseCase, must now yield an RxJava 3 Disposable. So I need to look at the use case's return type and the other files changing with this. A test should confirm that stop() disposes the active subscription and clears the field. It should also check that a second stop(), or a stop() with no subscription, does nothing and does not throw.